Across the answer screens, the full multi-game mission is identified by comparing the mission type with the bare literal 8. The intent is hard to read, and a renumbered type would silently break navigation to the podium. Mission type checks should use a named type everywhere, with behaviour unchanged.

In BlindTestAnswer, once a round ends with more than one player, the code checks whether Game.currentMission.getType() equals 8 and whether the MissionFullMutliGame has no next mission. If both hold, it opens PodiumPlateau with FLAG_ACTIVITY_CLEAR_TOP; otherwise it takes the else branch. The same magic 8 shows up in TrivialAnswer, LabyrinthAnswer, TrueFalseAnswer, SequenceAnswer, ImageMystAnswer, PictionaryAnswer, PlayerNumberPlateau and RoundIntroActivity. Mission state values 0 and 2 are likewise bare literals there.

I'm replacing the literal with Game.Type.FULL_MULTI_GAME in every one of those places at once. Leaving a single stray 8 would keep the same fragility in that spot. The value behind the name has to stay 8, probably wherever missions are built, and that still needs a look. Otherwise this screen would stop reaching the podium. The cast to MissionFullMutliGame stays behind the type check, and the && short-circuits before it. A test should cover a multiplayer full-multi mission with no next mission and confirm that PodiumPlateau launches.